The chat screen can crash or show a broken list while messages load or send. Background tasks write straight into the message list that the list view's adapter reads. The history fetch clears it or appends a page, and the two send tasks add the new bubble before the UI is told about it. This happens off the main thread. When the view draws or scrolls during that window, Android can throw because the adapter's contents changed without notification. Only the main thread should change the message list, and history paging and send bubbles should look the same as they do now.

Right now the history task's doInBackground parses the reply into msgInfo. When destpage is 1 it clears dataList, then it appends msgInfo.getMsg() and calls publishProgress(1). onProgressUpdate then sets msgInfo on the adapter, resets the adapter on listChat and selects the last row. Both send tasks build a Message, give it a random local id, add it to dataList in the background and call publishProgress(msg). Their onProgressUpdate only calls notifyDataSetChanged and scrolls. So in every case the list the adapter reads changes on a worker thread, and the adapter learns of it only later. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it is also an unsynchronised list race.

The simplest fix uses the hop these tasks already make. onProgressUpdate runs on the UI thread, so I move the clear-and-append for page 1 versus later pages into the history task's onProgressUpdate, just before the adapter calls. In the send tasks, onProgressUpdate adds values[0] to dataList before notifying. I could post a Runnable or copy the list into the task, as the comment tasks elsewhere now do with a private rows list. Here, though, publishProgress already carries exactly what is needed, and msgInfo is a field on the task that onProgressUpdate can read. One edge case remains: destpage is read in onProgressUpdate, not in doInBackground. If something changes destpage between the two, the clear decision could differ. That is probably not an issue, but it is worth a look.

The message object still gets its local id before publishing, and the network request still goes on after publishProgress, so a later "succ" that replaces the id still finds the same object. Other code that touches dataList off the main thread, for example when the id is updated, still needs a check. A test should check three things. Page 1 replaces the rows. A later page appends after the current rows. A send shows exactly one new bubble at the bottom. None of these should throw the adapter-notification exception when scrolled during loading.